The string-result factory is imported under different aliases across the data collectors: StringResult in some files, StringValue in others. This hides which type is actually built and makes grep and review harder. Every collector should refer to it by its real name, StringResultFactory, with no change in behaviour.

In SimOperatorInfo, collect() takes telephonyManager?.simOperator. When it is non-null it wraps it through StringResultFactory, which is imported as StringResult. Otherwise it falls back to ErrorResult(NULL_OR_BLANK). The class KDoc also says an empty operator is "still a StringResult", which echoes the alias. Sibling collectors alias the same class as StringResult, and BuildIdInfo and TagsInfo alias it as StringValue, even in their public return types. That inconsistency is the whole problem. I drop the aliases and use the real name everywhere, instead of standardising on one alias, because a single alias would still mask the type. I also update the KDoc wording so it names the real type.

Behaviour must stay identical. That means the same null-to-NULL_OR_BLANK fallback, and an empty operator still yields a string result rather than an error. The getId() and getTags() signatures now name StringResultFactory. That is the same type under its real name, and an import alias is visible only in its own file, so callers need no change. A test can pin down that a null operator gives NULL_OR_BLANK and an empty string gives a string result.